Screens bind their view models through several different static helpers, like BeanBinding.bindViewModel and ScreenBindings.bind, each with the same opaque (null, 3) arguments. Every activity should wire its view model in one consistent way. That makes the screens easier to read and lets the old helpers go away.

In the buyback questions funnel activity, the view model is bound inside the block that first reads the analytics lazy. That block runs with the analytics value cast to FunnelViewModel. Right now it calls BeanBinding.bindViewModel(this@BuybackQuestionsFunnelActivity, this, null, 3), and the meaning of that trailing null and 3 is unclear. Other activities do the same job through BeanBinding.bind or ScreenBindings.bind. I want every screen to use navigateTo(null, null, viewModel), called on the activity, as FilterActivity, CheckoutActivity and the account deletion screen are doing. Here the receiver must be this@BuybackQuestionsFunnelActivity, because inside the with block a bare this is the view model.

The call stays where it is. It still runs after the layout is in place and before the state observer is registered. The comments there, about lazy creation and observing with the activity as owner, stay true, so they remain. Once nothing uses it, the BeanBinding import comes out. I still need to check whether BeanBinding has other callers across the project. A test should check that, when this screen is created, the funnel view model is bound to the activity exactly once, and that state updates still arrive only while the activity is at least started.